When a failure comes back while fetching or registering a bank account, the error handler turns it into a message through the form itself, and first forces the failure to be an Exception. A failure that is not an Exception can crash instead of being reported. The bank screen should show the same mapped messages as the other pay screens.

Right now FetchInputErrorHandler does two things. When the failure is a CspRegisterBankException, it forwards the detail to form.paymentHelper.notifyError. It then asks form.getErrorMessage for a message, passing e cast with as Exception, and emits an ErrorData with that message, R.string.text_try_again and a RegisterBankAccountAction retry. That cast is unchecked. If a plain Throwable such as an Error reaches the handler, it throws before any error is emitted. The mapping also depends on the RegisterBankAccountViewModel instance, even though it really belongs to the shared auth and pay layer.

I will resolve the message through a static mapping on AuthViewModel that takes the throwable as it is. BioauthViewModel and the other auth-based screens can then use the same mapping, and the cast goes away. The notifyError branch and the emitted ErrorData stay as they are.

I still need to check whether anything else calls form.getErrorMessage, and remove it or point it at the shared mapping. A test should feed the handler a non-Exception throwable and expect an ErrorData with the try-again label instead of a crash. A second test should confirm that a CspRegisterBankException still reaches notifyError.